Two problems in the RESTEasy dispatcher reload support. First, if a class changes while a reload is already running, that change is forgotten: the next request does not reload again, so stale classes stay in use until another change happens. Second, when the dispatcher's init fails, the active servlet context it pushed is never popped, so it stays behind on that thread and can affect later work. A change made mid-reload should still cause a later reload. The pushed context should always be cleaned up, whether init succeeds or throws.

The generated reload() method logs, optionally pushes context data for the servlet config, rebuilds or swaps the dispatcher inside a try, and in the finally block clears the context data and then sets dirty to false. Resetting the flag in finally is there so that a reload which throws is not retried on every request until the next class event. But it has a side effect. Because the reset happens at the very end, any mark set while the reload is running is wiped. The class event listener probably sets dirty from a reload thread while a request thread is inside reload(). The request then finishes, clears the flag, and the newer change is never picked up.

The fix is to clear dirty right after the trace log, before the try. A failing reload still leaves the flag false, so the "no retry until the next class event" behaviour stays the same. A mark set at any point after that clear now survives for the next check. I considered keeping the reset in finally but comparing against some counter or snapshot. That adds state for no real gain, because clearing up front gives the same ordering guarantee. The bootstrap's reload gets the same early clear. That one also sets dirty back to true when its rebuild throws, which is a different failure policy from the dispatcher's. The dispatcher comment needs rewording so it says the reset happens before the try and why.

The second issue is in patchInitMethod. insertBefore stores $1 in rebelSrvletContext and calls RESTEasyReloader.pushActiveContext. The matching popActiveContext currently sits at the tail of the code inserted after init, next to the Application listener registration. A plain insertAfter only runs on normal return. So if init throws, the context stays pushed on the thread.

I want to split that. The listener registration stays in the ordinary after-block, since it only makes sense once init succeeded and the dispatcher has an Application. The pop moves into a separate insertAfter with the asFinally flag set to true. Javassist then runs it on both normal and exceptional exit. It doesn't touch $_, which matters because a finally-style insertion can't rely on a return value. The order also works out: on success the registration runs first, then the pop. If the registration itself throws, the pop still runs. The bootstrap initializer has the same leak and gets the same treatment, guarded by its null check on rebelServletContext, because its push is also conditional. The comment above patchInitMethod should say the context is popped after init even when it throws.

Edge cases. If reload() throws before the try body does anything, dirty is already false, which is intended. clearContextData still runs only when servletConfig is non-null, as before. A nested or repeated init still pushes and pops symmetrically.

Tests should pin down three things:
- A class event that marks the dispatcher dirty while reload() is executing causes another reload on the following request.
- A reload that throws is not retried until a new class event arrives.
- When init throws, the active context stack is empty afterwards, and on a successful init the Application listener is still registered and the context is popped.